Sign-up should accept e-mail addresses whose domain contains a hyphen, such as addresses at a hyphenated company or subdomain. Today the tests only confirm that a hyphen in the name part is fine. People with such addresses must be able to register and then sign in with that address.

The sign-up test types "first-last@example.com" into emailEditText. It checks that emailLayout shows the signup_email_valid message, presses signUpButton, expects ChooseYourElfActivity, and signs in through FirebaseAuth with the same address. That covers a hyphen before the @ only. A hyphen in the domain, as in a subdomain like north-pole, is just as legal. Whether the email validation in the sign-up screen accepts it still needs a look. A pattern that restricts domain labels to letters and digits would wrongly reject it.

I am not adding a separate test case. I am widening the existing address to "first-last@north-pole.example.com", so one flow covers both the name part and a multi-label hyphenated domain. The test must show that the inline message is still the valid one, that sign-up goes through, and that signing in with the exact same address succeeds. That proves the address is stored unchanged.